The cashier tests leave two flows uncovered. One is choosing to pay an unpaid order from the account balance instead of the bound card that is picked by default. The other is confirming the pay password to remove a bound card. Both need tests that check what happens on the server.

The existing payment tests also click the submit button directly. That click goes through even when the button is hidden or disabled, so a broken enable rule would still pass. Submitting should only work the way a user could do it.

The cashier tests in this class reach the submit button on AffirmPayActivity with findViewById(...).performClick(). performClick runs the listener no matter what state the view is in. If the button stays disabled after the pay password is typed, or sits in a hidden layout, the test still submits and reports success. A real user could not. I want one small helper in CashierFlow that looks the view up, asserts it is both enabled and shown, and only then clicks. The transfer test and the card-payment-with-SMS test then use it for submit_btn. Putting the check inline in every test would repeat itself and would be easy to forget in the next test, so a shared helper is better.

For the balance flow I need an AffirmPayActivity opened on an unpaid order. Going through the whole order UI is more than this test is about, so I add a static payOrder helper in the test class. It creates a mobile top-up order through CashierFlow.call against createMobileTopupOrderUrl. It then builds the intent the way an unpaid order's detail screen would: listid and money from the server response, layout_type 1, a fee of 0, and the operation type and balance passed in. The test logs in a payer with 100000 and binds a card ending in 1234. It waits for card_info to show that card as the default, then opens the chooser through choose_card.

In ChooseFastCardActivity the test waits until the card list adapter holds exactly one card and the balance label reads "1000.00". Then it taps balance_layout and hands the result back with CashierFlow.result. The screen should then read "余额支付1000.00元". After the password and a guarded tap on submit, the dialog should say "支付成功". The payer's server balance should drop by 4975 rather than the order's face amount of 5000. I assert that exact figure from the server state, because that is what the payer is actually charged for this order.

For the card removal flow I bind a card and keep its serial. I start CheckPayPwdActivity with bind_serialno and type 3, type the pay password, and tap confirm_btn through the guarded helper. I wait for "解绑成功", then check that the user's cards list on the server is empty. Next I idle the main looper for three seconds, the same way the SMS test waits before leaving, and check that the activity is finishing.

There is a fragile spot in dialogText. It casts the latest dialog's findViewById result to TextView and reads its text right away. While a request is in flight, the latest dialog is probably a loading dialog that has no view with the requested id. A polling waitFor would then crash with a null pointer instead of simply waiting. So I make it return null when either the dialog or the view is missing, and the wait keeps polling until the result dialog appears.

The tests should pin down the following. The default card is offered first. The chooser lists the bound card next to the balance. Picking the balance changes the confirmation text. Paying with the balance moves money on the server. Removing a card succeeds through the pay password and closes the screen afterwards. Every submit goes through a button a user could actually press. The new tests also need the ListView import.